The SMS senders open their connection through a `lib.Connector` wrapper rather than the platform's standard `javax.microedition.io.Connector`. They also request messages with a bare "text" literal. Sending SMS should go through the standard J2ME API, and the message-creation code should be plain and readable.

Right now `SmsSender.run` opens a `MessageConnection` through `lib.Connector.open(this.address)`. It creates the message with `newMessage("text")`, casting the result to `TextMessage` and calling `setAddress` in the same parenthesised expression. The same address string both opens the connection and addresses the message. Switching the import to `javax.microedition.io.Connector` lets `Connector.open` come from the standard API, and the call sites stay as they are. I'll also replace the "text" literal with `MessageConnection.TEXT_MESSAGE`. That constant is what the cast to `TextMessage` relies on, and the API defines it.

The nested assign-and-call expression is hard to read, so I'll split it into a declaration and a separate `setAddress` call. Behaviour stays the same, and the callback handling inside the try is untouched. The other `SmsSender` classes need the same import swap, and some of them need the same split. Whether anything still uses `lib.Connector` afterwards needs a look. A test should pin down that a text message is created, addressed to the opening address, given the payload and sent, with the success callback running.